The game canvas code mixes raw numbers with named constants. Several image draw calls in the menu and options screens pass the anchor as a bare hex/int expression, while the neighbouring region draws already use the Graphics anchor names. The frame counter's wraparound check is also written with bare 32-bit integer literals. This makes the drawing code harder to read and compare, and the limits easy to mistype. I want these spots to use the standard named values, with no change to what appears on screen or how the counter behaves.

In the paint logic for gm_menu, the menu box images, the selection mark, and the close/help icons are drawn with drawImage and an anchor of 0x10 | 4. The options screen draws its mark the same way. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 4, so these calls already anchor top-left. The drawRegion calls between them already spell this out as Graphics.TOP | Graphics.LEFT, so the file uses two notations for the same anchor. I will use the named form everywhere. That is the obvious choice because it matches the existing drawRegion calls and says what it means.

In the run loop, inside the synchronized block, iCount is incremented and then compared against 2147483647 and reset to (-2147483647 - 1). These are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so I will use those names. Writing the minimum as a subtraction is a clumsy way to avoid the literal's overflow, and the named constant removes that need. The comparison and the reset value stay numerically the same. Behaviour is identical whatever type iCount has.

If iCount is an int, which is probably the case, the greater-than test can never be true, and the counter wraps on its own through overflow. Using the named constant makes that easier to notice. Whether the check should be reworked or removed is a separate question that still needs a look at how iCount is declared and used. I am not changing its logic here.

Nothing else has to change. The positions, the images indexed from im_menu and im_option, and the iRunCount handling all stay as they are. To verify, I will render the menu and options screens and confirm every image lands at the same place as before, including the mark at each menu_item and option_item value. I will also check that the build compiles, since Graphics must already be imported for the existing drawRegion calls.